When a notification run fails and no error details were captured, the failed events go to failure handling with nothing explaining why. Each failed event should carry a reason, at least the fallback error message already recorded on the notifier. Also, interrupting the notifier while it waits between event reads is logged and then ignored. The retries carry on and the thread's interrupted state is lost, so shutdown or cancellation is not respected.

In the failure branch, `lastNotificationErrorMessage` already defaults to an "Unknown error..." text when blank, and `updatedNotifierInfo` gets it. But `handleFailedEvents` receives `errorDetails` as is, and it can be null when the failure produced no details. I'll pass a fallback `new ErrorDetails().error(lastNotificationErrorMessage)` when `errorDetails` is null, so the events and the notifier info record the same message. I'm assuming the `error` setter returns the instance, fluent style, and that should be checked. Building the fallback at the call site, rather than null-checking inside `handleFailedEvents`, keeps the change local and uses the message that has already been resolved.

In the read loop, sleeps of 100, 300 and 600 ms follow each empty `listLowerScores` read. Swallowing `InterruptedException` clears the interrupted flag, so callers can't tell the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and break, returning whatever the last read gave, probably an empty collection. The comment above the loop needs updating to match. Tests should check that a null `errorDetails` reaches `handleFailedEvents` carrying the fallback message. They should also check that an interrupt during the sleep stops further reads and leaves the thread interrupted.